In the PK group chat, when fetching the user's member card for the group fails, the screen sends the same request again, and keeps doing so after the user has left the chat. If the card can't be reached, because the connection keeps dropping, requests go on running in the background for a screen that no longer exists. That wastes network and battery, and it can touch a destroyed activity. Once the chat screen is closed, nothing should keep asking for the card. While the screen is open, retrying as it does now is fine.

The member-card request for the PK chat is answered by a callback, ChatForPkGrounpActivity$6, which extends MyOkCallback. Its onFailure calls super.onFailure and then, every time, calls activity.getNiming(grounpId) to send the same request for the same group again. Nothing ends that loop. A failure that keeps happening, such as a connection that closes every time, means the activity re-requests forever, even after it has been finished and destroyed. The callback holds the activity, so the retries keep it reachable and keep calls running on the shared OkHttp client.

The smallest fix is to keep the retry but only while the screen is alive, with a check for !activity.isDestroyed() before calling getNiming. I'm choosing this over removing the retry, because the existing behaviour, retrying until the card arrives, is probably what the rules' button relies on while the chat is open. I'm also choosing it over cancelling in-flight calls in onDestroy, which would need the calls tagged or tracked and I'd have to check how OkUtils issues them. A call that is already in flight when the activity is destroyed can still fail afterwards. Its onFailure then sees isDestroyed and stops, which is exactly the case that matters. isDestroyed only becomes true once destruction begins, just before onDestroy runs, so a failure between finish() and destroy still retries once or a few more times. That is acceptable because the loop ends right after. Whether other callbacks in this activity follow the same retry-on-failure pattern is worth a look, but I'll keep this change to the card request.

The test should reproduce the real loop. A signed-up user releases a PK against another user, and I get its groupId. I stub /partygroupchatmember/getGroupMemberCard on the test server so that it closes the exchange for that group, making every card request fail at the connection level. Then I open ChatForPkGrounpActivity with gid, pkid, owner and iscreate, wait until tx_left shows the nickname "Lin", and click tx_zdl in the latest dialog, which triggers the card request. After finishing the activity and driving the controller through pause, stop and destroy, I wait until OkUtils.getInstance().dispatcher().runningCallsCount() reaches zero.

Before the fix, that count never settles at zero, because every failure starts a new call. After the fix, the last failure sees a destroyed activity and stops. The test needs new imports for OkUtils, JsonObject, HashMap, ActivityController and ShadowDialog, and it uses the existing ChatForSingleActivityTest.as helper to log the user into the IM server.